The track-list metadata updater in the cast package no longer matches the current network API module. It still reaches result cases through the AkamaiResult prefix and hands failed responses to its own error parser, while the API module now exposes top-level success and failure result types and a shared error-response helper. The updater should build and branch on results the same way other callers of the API do, with identical behaviour: the same success paths, the same failure messages, and playback still resuming on failure. A related rename of the service's foreground flag must keep compiling too.

The updater wraps a Retrofit-style response into a result. A non-successful raw response goes to ErrorResponseParser(apiResponse).invoke() on Dispatchers.IO. DELETE and POST count as success with Unit. A 204 succeeds only if buildEmptyResponse returns a value, and otherwise fails with "Unhandled 204!". A present body is resolved if it is Resolvable and wrapped as success, and a missing one fails with "Empty body!". Any exception becomes a Failure with code 0 and the exception message. Everything is built and matched through AkamaiResult.Success and AkamaiResult.Failure. The API module now provides Success and Failure as top-level types in fr.zenrevan.nrjnetwork.api, and ResponseHelper.handleErrorResponse for error bodies, so this file is out of step with it.

I could keep a local parser or add aliases for the nested names, but that would keep two ways of turning an error body into a Failure and let them drift apart. Calling ResponseHelper.handleErrorResponse(apiResponse) inside the same withContext(Dispatchers.IO) block keeps the threading as it is and shares one error mapping with the rest of the app. For the result cases I import Success and Failure directly and use them both when building and in the when branches. I keep the AkamaiResult import, because the declared type of response probably still refers to it. I should check that, and check that the when stays exhaustive over the new types.

Behaviour has to stay the same. On success, StartOffsetService still runs on the main thread and the notification metadata is still refreshed even when no track is current. On failure, the reason is still logged and playback of currentRadio still resumes on Main. The literal messages "Unhandled 204!" and "Empty body!" and the code 0 for exceptions do not change. One thing to confirm is whether handleErrorResponse returns the same Failure shape as the old parser, with the status code and reason filled the same way, since the log line reads response.error.reason. The unchecked cast Unit as ApiObject<*> for DELETE and POST stays as it is.

PlayerService's flag is renamed from isForeground to isForegroundService, so PlayerListener and PlayerNotificationListener must use the new name. That covers the stopForeground paths and the ongoing-notification guard, including its comment. A test should pin down each branch. A failed HTTP code should give a Failure through the shared helper, DELETE and POST should give success, and a 204 should succeed or fail depending on buildEmptyResponse. An empty body should fail with code equal to raw.code, and a thrown exception should fail with code 0 and then resume playback.